On first start the home page's site grid holds only the preset collected sites, so there is no tile for adding a site of your own. After the first start the grid should also carry an "add" tile. It should be collected, always sort last, and never be offered for deletion.

Today initData in HomePageViewModel fetches the site directory from the server once, saves each Nav, and marks the four preset sites (百度, 微博, 知乎, 豆瓣) as collected. The test pins 8 stored sites. The grid shows collected sites, so with nothing else stored it has no place for an "add" entry. I'd rather store the add tile as an ordinary collected Nav named 添加 than special-case an extra grid item in the adapter. That way it flows through the same query and binding as the real sites. Stamping it with timestamp -1 should make it sort last and lets the delete-mode logic skip it. The sorting and delete code probably need a look to confirm they key on that value.

It has to be saved inside the same first-start branch as the directory. Otherwise a second initData call would duplicate it. The test already calls initData twice, so the count guards that. The view-model test should expect 9 sites, with 添加 among the collected names and timestamp -1. The item layout binding also starts reading bgcolor and collectStatus, which should probably be checked to make sure the tile renders correctly.